When a favourite or unfavourite request fails, each backup list screen rolls back the rows' favourite flag with its own copy of the same helper. These copies have already drifted apart: one screen also filters on the row's current flag and matches ids by substring. The rollback should behave the same on every screen and live in one place.

In Frangment_ThisBackups, the _onError callbacks of the cancel and add favourite requests call a private setFavorites(ids, byFileId, isFavorites). On a failed cancel it sets the flag to 2 on rows matched by file id. On a failed add it sets 0 on rows matched by row id. Frangment_videoBackups has an identical copy. The activities have their own variant for UserDocmentList rows. Activity_VideoUserBackupList differs further: it only flips rows whose flag equals a "from" value, and it matches through a comma-wrapped string contains. The cause is plain duplication, and the copies diverge over time.

I'm moving both shapes into TypeMapUtlis as overloads taking the adapter's list. One is for UserDocmentList.DataBean by id. The other is for UserBackupList2.DataBean with the byFileId switch. This keeps each call site a one-liner with the same arguments as now, so behaviour in this fragment is unchanged. I don't want a shared base fragment for this, because the activities and fragments don't share one.

The ids are split on commas and compared as exact strings. For the video activity this means the "from" check goes away, which still needs a look. A test should cover both the file-id and row-id paths, unmatched ids being untouched, and a single id with no comma. The now-unused Arrays import goes from each caller.